The no-connection test in StartTest sets up Robolectric's ConnectivityManager shadow by hand. It casts the system service and clears the active network info inline. Other test classes in the suite may need an offline device too. That setup should be one shared, readable step rather than repeated boilerplate.

Right now noConnectionShowsAlertThatClosesTheApp gets the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE). It casts it, calls shadowOf(cm).setActiveNetworkInfo(null), then launches Splash. It expects no activity to start and the msg_no_internet alert to show. The logic is fine, but the plumbing belongs in AppTestBase next to the other shared helpers such as nextStarted and waitFor. I'm also pulling the repeated wait-then-nextStarted pattern in AccountTest into awaitStarted.

I'll add a static disconnect() to AppTestBase that does the same shadow call, and have StartTest call it. Once StartTest no longer refers to Context or ConnectivityManager, those imports become unused, so they go. AppTestBase needs them instead. Behaviour stays the same because the same shadow state is set before launch(). The existing assertions are enough to show that: no next started activity and the no-internet alert message.